BaseFragment talks to EventBus through terse, unreadable method names such as c(), j(), p(), r() and l(). Readers cannot tell what registration, unregistration or posting happens. It should use the library's standard, readable calls with the same behaviour, so the event wiring is clear and maintainable.

Today BaseFragment, in onCreate, checks EventBus.c().j(this) and calls p(this) when that check fails. In onDestroy it calls r(this), and sendMessage goes through l(event). Reading these against the surrounding comments, they probably map to getDefault, isRegistered, register, unregister and post. I'll switch to those public names. I'm keeping the lifecycle placement as it is: register in onCreate behind the isRegistered guard, and unregister in onDestroy to match, as the existing comment notes. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays untouched.

The single-letter names are unclear to me, so I should confirm that the EventBus dependency actually exposes getDefault(), isRegistered(), register(), unregister() and post(). Other files probably use the same short calls and need the same treatment, so I'll search the project for them. A test should pin down three things. The fragment registers exactly once across repeated onCreate calls. It stops receiving events after onDestroy. sendMessage delivers a MessageEvent to main-thread subscribers.